When a multi-file move ends with some files refused (ERROR) and others done, the move status dialog never closes and keeps polling. A batch should count as finished once nothing is still pending or in progress, whatever mix of errors and successes it has.

Right now isAllCompleted in MoveStatusDialog treats the batch as finished in only two cases. The first is when every value is ERROR, which it checks with checkIfAllErrors plus a contains("ERROR") guard. The second is when no value is NOT_PROCESSED, IN_PROGRESS or ERROR. A batch like {ERROR, DONE} matches neither case, so the dialog keeps polling forever even though the backend will do no more work on it. The comment even spells this out as intended, but it is the bug. ERROR is a terminal state, just like a done one.

The smallest fix is to drop the !contains("ERROR") term, so only the pending and in-progress states keep polling. I'll leave the all-errors branch alone. Its contains("ERROR") guard probably exists so that an empty collection doesn't count as all-errors, and keeping it doesn't change the result for any mix that includes a done value. I'll also rewrite the comment. A test should move two files where one move is refused and one succeeds, wait for the status dialog to dismiss itself, and then check which files ended up in the target folder.